Coroutine launches across the app, including playBurst, stopPlayback and pause in CallPlaybackViewModel, go through an opaque helper, kotlinx.coroutines.a_2.g. It takes two nulls and a magic bitmask 3. Nobody reading these call sites can tell what context or start mode they get without tracing the helper. Each launch should state plainly that it uses the scope's own context and an ordinary immediate start, so the code is readable and reviewable.

Today each of playBurst, stopPlayback and pause calls kotlinx.coroutines.a_2.g(this, null, null, block, 3). The view model is its own CoroutineScope. The two nulls look like the context and start arguments, and 3 looks like a mask saying both should take their defaults. That reading fits kotlinx.coroutines' public launch(scope, context, start, block). So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the behaviour: the coroutine still runs in this scope's context and is scheduled at once. I am inferring this from the argument shape, so I should check how a_2.g treats the mask before relying on it. The block objects (CallPlaybackViewModel$play$1, $stop$1, $pause$1) stay exactly as they are.

I would rather swap to the explicit call than write a local wrapper with a clearer name. A wrapper would just be another indirection to learn. The same pattern appears in EmailSupportFragmentViewModel, InitViewModel, CallViewModel, GroupListViewModel, MessageListAdapter and the message refresh and export listeners, so I convert all of them the same way. Where a caller keeps the returned job in a field or a set, that assignment stays in place. Once the last caller is converted, a_2.g may have no users left; that still needs a look. A test should check that playBurst, stopPlayback and pause each still launch their coroutine in this view model's scope.